The pay-preview runnables still use the old shelf pay-preview type, `PayType` from `novel.sdk.core.ui.shelf.pay.preview`. The reader's pay preview now describes its purchase modes with its own type, so the multi-buy result binding should use that type. This keeps the preview code consistent and stops it depending on the shelf package.

Right now ShowResultRunnable first hides the loading view. If the downloaded result is non-null and the manager still has a pay view, it calls bindPayData on that view with PayType.MUTIBUY. SetPayResultRunnable instead stores the result as buy info on the pay view and resets its views, with a local PayType variable set to MUTIBUY. The constant the code needs is MUTIBUY, and the enum it comes from is moving to PayPreviewType in novel.sdk.reader.ui.widget.preview.core.

I am swapping the import and the constant directly rather than adding a conversion between the two enums. Keeping both types would let the old dependency linger. Since PayPreviewView.bindPayData will be called with PayPreviewType here, its signature probably takes the new type, and I still need to check that, along with every other caller that passes PayType. The null checks and the loading-view handling stay as they are. A test should pin down that a non-null result binds with MUTIBUY and that a null result, or a missing pay view, leaves the window untouched.